Robolectric test classes such as SplashTest leave behind state from the shared Host test helper after each test, so one test can leak into the next. Each test should start from a clean slate, so that results do not depend on which tests ran before or in what order.

Today SplashTest, like the other Robolectric test classes, drives the app through the Host helper and its own launch() helper, but nothing runs after a test finishes. Whatever Host keeps between calls (probably signed-in state, pending waits or open screens) carries into the next test in the same JVM. That makes tests order-dependent and their failures hard to reproduce.

The fix I want is a JUnit @After method, leave(), in each test class that calls Host.leave(). That puts cleanup in one shared place instead of each test undoing its own setup, which would be easy to forget. A JUnit rule or a common base class would also work, but a small @After per class is plain and matches how the classes are already written. Several of them still need the org.junit.After import or an explicit Host import. Host.leave() itself probably has to exist or be extended; I still need to check what it resets. A useful check is to run tests in a different order, or one test alone, and confirm the outcomes stay the same.